Opening the report list for the first day or first week of a year shows nothing, and refreshing the list on return does not reload it either. Day and week indexes start at 0, but the screen treats 0 as "no index given" and skips the request. The first period of the year should load like any other, while a missing index should still cause no request.

The activity reads year, index, work_report_type, CurPageIndex and PageSize from the intent. It calls Model.getWorkReportListForOneDayWeekMonth only when all five are greater than zero. It makes that check in two places: when the extras are read, and again in onRestart when the list is refreshed. Because days and weeks are counted from 0, an index of 0 is a real period, yet the mIndex>0 test rejects it. The first day or week of a year therefore never loads, on first open or on restart. For mIndex I use mIndex>=0 instead. That still rejects a missing index, provided the extra defaults to a negative value as CurPageIndex and PageSize do with -1; I need to check that mIndex is read the same way, because a default of 0 would now trigger a request. The other four fields stay strictly positive.

I change both checks the same way so that first load and refresh behave alike, and I update the class comment, which currently says all five must be positive. I should also confirm that whatever builds the intent sends 0-based indexes, and check how months are numbered. A test should pin down that index 0 triggers the request in both paths and that an absent index triggers none.